After a user logs in, any crash report we send includes the full user session, AuthToken and session_id among it. Those session secrets should stay out of crash reports, while the rest of the session, such as workforceid, should still appear for debugging.

getAllValues reads the stored session file, not the in-memory map. It writes one "key = value (Type)" line for every entry, with null values shown as "<null>", and returns them all under the single key "UserSession". Crash reports carry this map, so whatever a login stores, AuthToken and session_id included, goes out with every report. I skip those two keys by exact name inside the loop, before any formatting. Any other caller of getAllValues probably has no use for the secrets either, but that still needs a look. I could blank the values and keep the keys. Leaving the entries out entirely means the key name never shows up at all, which keeps the test check simple. I update the Javadoc to say which keys are dropped and why.

The match is exact and case-sensitive, so it only works if the stored keys are spelled exactly "AuthToken" and "session_id". I should confirm that against where the login writes them. Because the method reads the file, a test has to wait until the login values are on disk. Restarting the application after logging in probably ensures that. The test should then trigger a silent crash report. It should check that the uploaded UserSession still contains "workforceid = 101" and does not contain "AuthToken".